ReminderScheduler does all of its alarm work through an object imported from an internal measurement package of com.google.android.gms. That object is built as K1_2(applicationContext, 22) and called through methods named D and e, so nobody can tell from the code what schedules an alarm and what cancels one. Reminders should instead go through an alarm helper the app owns, with plain names for scheduling and cancelling, one alarm per task. The existing behaviour must stay the same: past times are skipped, ticked tasks get no alarm, and a new task's reminder uses the task's real id.

Today every alarm call in ReminderScheduler goes through the single alarmScheduler field, which is a K1_2 created with the application context and the number 22. rescheduleUpcoming first runs rescheduleAll, which calls e for every stored reminder's taskId. It then calls D with task id, time and task name for each pending reminder whose dateTime is strictly greater than now. The path that edits an existing reminder calls e first. For a ticked task it then pins the reminder, and otherwise it writes the reminder and calls D only when the time is in the future. rescheduleCategory and rescheduleList call e for each affected reminder before writing. The insert path calls D with the inserted task's id.

The trouble is that this class depends on an opaque type from an internal Google package. The meaning of D and e, and of the argument 22, can only be guessed from how they are used. The comments even refer to "D" by name. I don't want reminder behaviour tied to that. I'll call an app-owned AlarmScheduler instead. It takes just the context and exposes schedule(taskId, timeInMillis, title) and cancel(taskId). It sets one exact, idle-allowed RTC_WAKEUP alarm aimed at AlarmReceiver, with the task id as the request code. A single helper keeps the "every alarm goes through one instance" rule. Scattering AlarmManager calls across each method would invite mismatched intents between scheduling and cancelling.

That keying gives me the edge cases I rely on. Scheduling twice for the same task replaces the alarm because the task id is the request code. cancel uses FLAG_NO_CREATE and returns when nothing is pending, so the broad cancel loops in rescheduleAll, rescheduleCategory and rescheduleList stay harmless for reminders that never got an alarm, such as past or ticked ones. The insert path matters most. The alarm must be keyed by the id returned from insertTask, not by whatever taskId the reminder carried. Otherwise a later cancel would miss it.

Other parts need to move with this. The DAO fields and the scheduler become @JvmField vals so callers outside Kotlin can probably reach them directly; I still need to check which callers do. The reminder copy on insert becomes a call to Reminder.copyWith with the new id and a mask. I have to confirm that this mask replaces only taskId and keeps the original dateTime, because the alarm time comes from it. The comment in the else branch is also misleading. It says the task is "updated in place", but updateTask is documented as inserting a new task, so I'll reword it. The comments that mention D need rewording too.

I'm leaving the scheduling rules alone. The strict greater-than comparison against the current time stays, so a reminder exactly at now gets no alarm. The ticked-task path still pins instead of writing, and the order of cancel-then-write in the category and list methods is unchanged.

Tests should use a fake or spy scheduler to pin these down. rescheduleUpcoming schedules only reminders later than now, after cancelling every stored one. Editing a ticked task cancels and pins without scheduling. A past reminder on an unticked task is written but not scheduled. Inserting a task with a reminder schedules and stores it under the inserted row id, with the same dateTime. The category and list paths cancel each reminder before writing.